The book, chapter and verse picker adapters use meaningless parameter names such as `i`, `i2`, `list` and `selectionListener`. In the verse adapter's constructor this is risky, because `i` holds the book and `i2` holds the chapter, and nothing in the signature says which is which. The parameters should be renamed after what they carry, so the code is easier to read and harder to call wrongly. Behaviour must not change.

Right now ChapterNumberAdapter's constructor takes `(SelectionListener selectionListener, List<String> list, int i)` and stores them in `callback`, `numbers` and `bookId`. The binding and creation callbacks receive the row as `i` and the view type as `i`. A reader has to follow each assignment to learn what an argument means. The verse adapter is worse: it takes `int i, int i2` and stores `i` in `bookId` and `i2` in `chapterId`. Swapping them at a call site would compile without any complaint. I will rename every parameter to match the field it fills (`callback`, `numbers`, `bookId`), and rename the RecyclerView callback arguments to `position` and `viewType`, which is what the framework passes.

I am only renaming parameters. Argument order and types stay the same, so no caller needs editing, and the fields themselves stay as they are. The same rename goes across VerseNumberAdapter, BookListAdapter and its Old and New Testament subclasses, so the pickers all read the same way. The subclass `super` calls have to use the new names. Since nothing should behave differently, there is no new behaviour for a test to pin down. A quick check that the pickers still open the right book, chapter and verse should be enough.